On the nearby blind-date list, picking filters such as sex in the search panel and tapping confirm closes the panel, but the list comes back unfiltered. Nearby results should honour the same filter choices as the main blind-date list, so users see only matching people.

Today NearByBlindDataListActivity loads data through BlindDateManger.nearByBlineLIst with only page, user_id, longitude, latitude and city_id. Whatever the filter panel stores, it never reaches the request, so the server returns everything nearby. The fix is to widen that method to accept max_age, min_age, education_id, constellation, sex and mark, and put them into the POST params, the same way the ordinary list sends them. The activity then passes its own filter fields through. I am not adding a second request or filtering on the client, because the server already takes these keys for the regular list. I still need to check what an unset filter puts into the map, probably an empty or null value.

The test should exercise the real flow in BlindDateTest. It opens the filter panel from ll_base_top_more and checks rb_search_sex_women. Then it taps tv_search_sure and asserts the panel is dismissed. After that it waits until the row for 海淀区 disappears and asserts the row for 朝阳区 remains. The test data probably has a man in 海淀区 and a woman in 朝阳区. The publish path to LoginActivity must keep working after filtering.